The status card stub still calls helpers with unclear names, such as app.dashboard2.Y0_2.n for writing the composite key hash and d3.c_2.h for clipping the avatar to a circle. Nobody reading the code can tell what these calls do, and they tie the card to packages that have nothing to do with it. Other composables are moving to the shared bridge helpers for these same Compose node operations. I want the status card to do the same, with the layout and behaviour left as they are, so the code is readable and consistent across the UI layer.

The status card stub builds its layout by hand. There is an outer node, then a row, a round avatar box, a text column and a chips row. For each of them it reads `composer.compoundKeyHash` and sets the measure policy, locals and modifier through `RuntimeBridge.set`. When `composer.inserting` is true, or `composer.rememberedValue()` differs from the hash, it writes the hash through `app.dashboard2.Y0_2.n(hash, composer, hash, setKeyHash)`. The avatar modifier is built with `d3.c_2.h(FoundationBridge.size(companion, 44f), CircleShape)`. From the arguments and the name `avatarModifier`, that call clearly clips the sized modifier to a circle. The names themselves say nothing.

The problem is clarity and coupling rather than a bug. A status card should not reach into a dashboard package to update a key hash. The other files in this change move the same calls onto `app.bridge.UiBridge`, and the card already uses `UiBridge.SetCompositeKeyHash` and `UiBridge.SetModifier`. So the fitting target is a named helper on `UiBridge` for the key hash update, plus a clip helper on the same bridge. I am not inlining `ComposeUiNode.SetCompositeKeyHash` logic or calling `Modifier.clip` directly at each site. Routing through the bridge keeps every generated composable going through one layer. It also matches what the sibling files now do, including the ones that swap `LayoutUtils.setCompositeKeyHash` and `CompositionHelpers.updateKeyHash` for the same call.

Behaviour must stay identical. I keep the argument order exactly: the hash, then the composer, then the hash again, then the setter. The new `updateCompositeKeyHash` has to accept that same signature and do what `Y0_2.n` did. That means applying the setter with the hash to the current node and recording the hash as the remembered value. If it forgot to remember the value, the `rememberedValue() != hash` guard would fire on every recomposition. The guard itself stays at the call site, unchanged, so reused nodes still only get a write when their position hash changes. The clip helper must take the modifier first and the shape second, and return the same chained modifier. `background` then receives the same input as before.

There are five call sites in this file: outer, row, box, column and chips. All use the local `setKeyHash` that is already in scope. I need to catch every one, or the file keeps its dependency on `app.dashboard2`. After editing I should search the project for any remaining `Y0_2.n`, `d3.c_2.h` and the other old helpers. Files that are not part of this pass may still use them, and I have not checked whether the old helpers can be deleted yet.

Other work has to land with this. `UiBridge` needs `updateCompositeKeyHash` and `clip`, and the other files call `UiBridge.materializeModifier(composer, modifier)`. Whichever of these the bridge lacks today must be added with matching semantics. Imports of the old helper packages should drop out where they are no longer used.

For testing, a composition test of the status card should check three things. The first pass produces the same node tree and key hashes. Recomposing with unchanged inputs triggers no extra key hash write. The avatar is still a 44-sized circle showing the first character of the title. A unit test on `updateCompositeKeyHash` should confirm that it invokes the setter and updates the remembered value.